When the audio cache service is pointed at a previously saved cache file, any download that finishes while that file is still loading can be lost when the loaded contents replace the in-memory cache. Loading a saved cache should bring in its entries and still keep tracks downloaded in the meantime, so users don't lose cached audio.

Right now the test loads the saved cache through a helper, useCacheFile, and expects exactly one broadcast, LOADED. It then checks that the earlier key is cached, DOWNLOADED, and keeps the same cache path. That only covers the case where nothing else happens during the load. The service's setCurrentFile takes a second boolean argument, so the load can probably run in the background, and a download started then lands in a cache map that the loaded one may overwrite. The way to fix this is to merge the loaded map with the live one instead of swapping one for the other. Missing keys come in from the loaded side. When both hold a key, the live entry is kept and the other side's file is deleted, and the deletion is reported through the map's callback. A separate map test pins down that rule, along with name generation.

For this service test, I call setCurrentFile("saved", true) directly and start a download of a second URL before settling the device. Then I assert that LOADED shows up among the actions. I no longer assert it is the only one, because the download adds its own broadcasts. Both the saved key and the new key must end up cached and DOWNLOADED, and the saved key's path must not change. The "missing" file still has to end with an ERROR broadcast.